The static body that each mallet's mouse joint is anchored to is called `body2` on `Mallet`. The name says nothing about its role. `TouchController.createJoint` calls the same pair `playerTwo` and `playerTwoTop`, even when the mallet belongs to player one. The name should describe what the body is, and it should be the same in the AI mallet, the player mallet, the touch controller and the drag code.

Every mallet owns two bodies. `body` is the dynamic body with the sprite. The second is a bare body created from a default `BodyDef`, and it becomes `bodyA` of a mouse joint whose `bodyB` is the mallet body. In `AiMallet` the field is `body2`, and the class comment tells readers the joint is "anchored to body2". `DragTask` already reads the field into a local called `anchorBody`. `createJoint` takes the two bodies as `playerTwo` and `playerTwoTop`, yet `DragTask` also passes player one's bodies through it. I'll rename the field in `Mallet` to `anchorBody` so it matches the local that already exists.

Because the field is public, every access has to change with it: the joint setup and `createBody` in `AiMallet`, the `createBody` in `PlayerMallet`, and both branches in `DragTask`. The `createJoint` parameters become `body` and `anchorBody`. I also update the `AiMallet` class comment. After the rename I still need to search the project for any remaining `body2` reference. Nothing about behaviour changes: the bodies, the joint settings and the pixel-to-meter division by 32 stay as they are. So the only check needed is that the code compiles and that dragging and the AI still move their mallets.